When a key is inserted into the middle of SparseObjectArray, the tail shift goes through a small local helper class named af. Other classes now route the same array copying through the shared Kotlin collections utilities. This class should use those utilities too, so array helpers are not duplicated.

When a new key lands at index i2 and that index is not at the end, SparseObjectArray shifts the keys and values tails right by one slot. It does this by calling af.copyIntRange and af.copyObjectRange, with the source and destination being the same array. af is an unclear, local-looking helper. Related classes are moving their own ad hoc copy helpers to kotlin.collections.ArraysKt: Segment drops SegmentUtils.copyBytes, and SortComparator drops ArrayCopying.copyInto. The clean fix is to call ArraysKt here as well, not keep a private copy path.

I keep the argument order exactly as it is, because the ArraysKt methods take the same parameters. The destination start is i2 + 1, the source range runs from i2 to size, and the overlapping copy on the same array must still move the tail right without clobbering it. The guard size - i2 != 0 stays as it is. I add the ArraysKt import. Callers of af elsewhere probably need the same switch before af can go, which still needs a look. A test should insert keys out of order into a populated array and check that keys stay sorted and that each value stays paired with its key.